On home product cards that are not type 1 (the event cards), the badge shows the element's description. It should show the element's name. Today the badge carries the wrong text, because the description is longer copy that does not belong in a short badge label.

In ShopProductBinding's executeBindings, badgeText is read from element.getDescription() when dirty bit 0x4L is set. Later, if typeOne holds, it is overwritten with titleOrAssetUrl, which is the title. So only the non-type-1 path reaches the description, and that is the source of the wrong label. The fix is to read element.getName() at that same spot. The type-1 override to the title stays as it is. I also update the comment so it says the other types (events) show the name. I keep the 0x4L dirty bit, since I am not changing what triggers the recompute, only which field feeds it.

For edge cases: a null element still yields a null badge. An element without a name probably shows an empty badge now instead of its description, and that is worth checking against real data. A test should bind a non-type-1 element with distinct name and description and assert the badge shows the name. It should also assert that a type-1 element still shows its title.